When I start a template download on the preview screen and leave before it finishes, the screen keeps waiting for the file after it is gone. Once the download lands, it still tries to react, for example by showing its dialog for a screen that no longer exists. That can leak the screen or crash. The waiting should end when the screen is destroyed, so nothing appears or runs once the user has left.

Tapping btn_download in ViewActivity queues a request with DownloadManager. The screen then waits for the result, probably by repeatedly checking whether the destination file exists and showing an alert dialog when it does. That wait is not tied to the activity's lifecycle. When the activity is paused, stopped and destroyed mid-download, the pending check keeps running. Once the file appears, it acts on a dead activity. I'll check how the wait is scheduled, whether by handler, thread or receiver. The fix is to cancel it when the screen is torn down, in onDestroy or a similar point.

I could instead guard the final step with an isFinishing or isDestroyed check before showing the dialog. That still keeps the loop alive and holding the activity until the file shows up, or forever if it never does. Stopping the wait itself is cleaner. I'm not cancelling the DownloadManager request, only the screen's waiting for it. When the user stays, the normal path must work as before.

The test should set up the catalogue and grant storage permissions. It opens ViewActivity with ID_IMAGE 3 and ID_Parent 2, clicks download, and reads the queued request's destination. It then destroys the screen, creates the file at that path, and lets pending work settle with TestServer.settle(3). Finally it asserts that no alert dialog was shown.